Presenters register their stream subscriptions by casting the shared `disposables` field to an opaque type, `V9.a_2`, and calling its cryptic `d(...)` method. Nobody can tell from reading this what the call does. The goal is for every presenter's bind step to plainly say that these subscriptions are being added to the composite container, so the code is easier to read and maintain.

In StatementsPresenter today, the accounts and statements subscriptions are built and then handed to `((V9.a_2) disposables).d(...)`. The meaning of `V9.a_2` and `d` is unclear from the name alone, though it behaves like a bulk add onto a container of disposables. I want to cast to RxJava's `CompositeDisposable` and call `addAll`, which states the intent directly. The other approach would be to keep the cast and wrap it in a helper. That keeps the unclear type alive, so I prefer the standard API.

The same pattern appears across many presenters: login, overdraft, transfers, alerts history, profile image, account details and others. I'll change them all together and add the import wherever it is needed. One thing to check is that the field's runtime object really is a `CompositeDisposable`, or a class that extends it. If it isn't, the cast throws at bind time. The subscriptions are still typed as `ca.h_2` elsewhere, so it also needs a look whether those values are accepted as `Disposable` arguments to `addAll`. A test should bind the presenter and assert that disposing the container cancels both subscriptions.